The add-medication screen misbehaves in several places. Tapping the medication-type label opens the interval-type handling, and tapping the interval-type label opens the medication-type handling. When a blood-pressure subtype is picked, the saved record still ends up with an empty subtype code. The "输入其他药物" entry at the top of the first search page does not carry its text in the drug-name field, which the selection handling reads. The numeric inputs should also use the project's fixed number field. Users need each control to act on the right field and every chosen value to be saved.

In AddMedicationActivity, tvType gets AddMedicationClickListener(this, 4) and tvIntervalType gets AddMedicationClickListener(this, 1). Each label sits next to its own spinner: spinnerMedicationType uses item-selected index 3 and spinnerIntervalType uses index 2. The click indices look crossed, so each label drives the other spinner. The smallest fix is to swap the two integers, 1 for tvType and 4 for tvIntervalType. I want to check the branches inside AddMedicationClickListener before relying on that, but I don't want to renumber the listener itself, because other callers probably depend on its current numbering.

The subtype code is built from secondTypeCodeMap[tvBloodPressureType.text]. TextView.text is a CharSequence, not necessarily a String, and a map with String keys will not match a non-String CharSequence, so the lookup probably returns null and falls back to "". Calling toString() on the text fixes the key. The secondTypeIndex == -1 guard and the ?: "" fallback stay as they are, so an unselected or unknown subtype still saves "". On page 1, the placeholder row is built as MedicalItemEntity(name = ...). AddMedicationListener reads list[position].drugName for both branches, so the placeholder should be built with drugName and position 0 then fills etName with that text. The NumberEditText import becomes an alias of FixNumberEditText, so the layout binding and the field types still need a check to make sure they agree. The listener is also moving to property access (etName, etOtherName, etSpec, tvDrugStartTime, binding.riOtherNameTitle) and to setPopupVisible(false), so the activity has to expose those members.

Tests should pin down four things. Each label opens its own spinner. A chosen subtype saves its mapped code, while an unselected one saves "". Selecting the first search row sets etName to "输入其他药物" and switches nameInputMode to 1. Later pages append without re-adding the placeholder.